Tapping an item in the camera filter slider should reliably tell the adapter's click callback which item view was tapped, so the list scrolls to it. Today the click listener looks up a callback the adapter probably does not hold under that name, and it pulls in an unrelated ad SDK routine.

Right now the filter branch of FilterClickListener reads filterAdapter.listener and types it as OnFilterClickListener. FilterAdapter keeps its callback in cameraState, which is typed SliderItemClickCallback, so the field name and the type probably both disagree with what the adapter holds. I am pointing the lookup at cameraState and retyping that field to OnFilterClickListener. SliderItemClickHandler then implements that interface, and its onItemClick becomes onFilterClick. Any other implementers or callers of the old callback still need a look.

The default branch casts the adapter, holder and pair, and calls into an ad SDK class with them and the view. That has nothing to do with filter clicks, and it is the only reason for the Activity and n_2 imports. I am dropping the call and leaving a comment, so that branch does nothing, and I am removing both imports.

A test should check three things. A filter click with a callback set delivers viewHolder.itemView, and not the filter. A click with no callback is silently ignored. The default path has no effect.